The intent provider for terms links carries dead weight. A private empty marker interface exists only so each public method can pass a throwaway anonymous instance into the shared link lookup, which ignores it. This clutters the class and allocates objects for no reason. The goal is simpler code with the same links and fallbacks as before.

Right now TermsTextIntentProvider declares a private empty interface, LinkSource. intentForLink takes one as its middle argument, and intentForPrivacyPolicy and intentForUserAgreement each build an anonymous `new LinkSource() {}` just to satisfy that parameter. As far as I can tell, intentForLink resolves the URL from the key, via getLinkString, and falls back to the fallback key, so the marker argument does nothing. Each call site declares an extra anonymous inner class and every call makes an allocation, and anyone reading the code has to work out why the argument is there. I plan to delete the interface and the parameter rather than pass null or make a shared constant, because keeping a meaningless parameter keeps the confusion.

Both callers are in this class and the method is private, so only these two call sites change. Behaviour should stay the same: privacyPolicyUrl still falls back to defaultPrivacyPolicyUrl, and userAgreementUrl still falls back to defaultUserAgreementUrl. I'll make similar small cleanups nearby, such as inlining a local in createConfigController and using TermsActivity.this instead of a captured local. A test should pin down that each public method still returns a view intent for the configured URL, and for the default URL when the configured one is empty.